In the change-password screen, the view models from ViewModelProvider are cast explicitly to ChangePasswordViewModel and MainViewModel. The cast does nothing, because get(Class) is already generic, and it adds noise and lint warnings. I want these lookups to read cleanly and behave exactly as they do now.

In onCreateView, ChangePasswordFragment gets its own ChangePasswordViewModel from a ViewModelProvider scoped to the fragment. It gets the shared MainViewModel from one scoped to requireActivity(). Each result is cast to its concrete class, but ViewModelProvider.get takes a Class<T> and returns T, so the casts are redundant. I'll drop them and leave the scoping, the binding inflation and setViewModel as they are. Keeping the casts would only leave warnings and hint that the API returns a raw type, which it doesn't.

The same redundant cast appears in other fragments: Gender, Birthday, both fitness fragments and Feedback. I'm cleaning those up at the same time so they stay consistent. Behaviour does not change, so there is nothing new to test. It's enough that the code compiles without the casts and that the change-password screen still binds its view model and shares MainViewModel with the activity.